The diary detail screen casts JsonHelper's jsonToMap results to HashMap before reading "createTime", "address", "weather" and "id". The casts add noise, and matching casts sit around objToMap calls in the attendance adapter and wallet fragment. The wanted outcome is the same behaviour with these redundant casts gone.

RiJiXiangQingActivity parses the "data" intent extra twice through JsonHelper.getInstance().jsonToMap. When it fills the fields, it casts the result to HashMap and assigns it to the local data0. When it builds the request, it wraps the call in ((HashMap) ...) only to call get("id"). The same pattern shows up with objToMap: AdapterStudentAttendanceRecord casts to Map, and FragmentMyWallet casts the value to Object before passing it to StringUtil.formatNullTo_.

I'm dropping the casts around the helper calls but keeping the (String) cast on get("id"). That depends on jsonToMap's declared return type already being assignable to HashMap, which I still need to confirm. If it only returns Map, removing the cast breaks compilation, and the fix would be to change data0's type instead. Runtime behaviour should not change, so a compile of the touched files plus opening an existing diary is enough: fields populate and the id is still sent.